Some local variable names in the prelogin pay-bill step 2 fragment describe the wrong thing. The task that saves the card before payment is called `signTask`. The masked card number put into the server message is called `encryptedcard`, even though nothing is encrypted. Rename both so readers are not misled, and keep behaviour exactly as it is.

When "store for next payment" is checked, the click handler creates a `sendpaymentdatatask` and stores it in `signTask`. Per the existing comment, that task saves the card first, and payment only starts once the save reports Updated = "1". Nothing gets signed, so I'll call it `saveCardTask`. In the result handling, if the message contains "xxxxxxxxxxxx", the code builds a string that starts with "xxxxxxxx" and continues with text taken from `et_cardnumber`, then puts it in place of the placeholder. The variable holding that string is `encryptedcard`, but the value is a masked card, not an encrypted one, so `maskedcard` fits.

Both variables are local, so only their declarations and uses in this fragment are touched. The `applicationContext` assignment, `execute()`, the `replace` call, and the `else` branch that runs `PreloginpaybillTask` all stay the same. The same kind of cleanup is happening in other fragments, such as the `sha1` names that actually hold SHA-256 output, but those are separate edits. No test can tell the difference here. A build, plus checking that the masked message still renders and the save-then-pay flow still runs, covers it.